Some of our Java sources are hard to read and tie us to Kotlin runtime internals. They call kotlin.jvm.internal.Intrinsics for null-tolerant equality checks and for uninitialized-property errors. Constructor parameters use unclear short type names such as coil3.a and androidx.fragment.app.o. I want these classes to express the same behavior through our own helpers and the readable library type names. Equality semantics must not change.

In MultiKindHolder, matches for the key-selector kind compares selector.keyOf(xOne) with selector.keyOf(xTwo) through Intrinsics.areEqual, which is a null-tolerant equals. Two constructors take parameters typed coil3.a and androidx.fragment.app.o, for the kind-5 image loader and the kind-16 fragment. Neither name says what the object is. I plan to route the comparison through the project's ObjectsUtil.areEqual and drop the Intrinsics import. I am not writing a local null check, because the other touched classes use the same helper and that keeps the behavior in one place. I also type the constructors as coil3.ImageLoader and androidx.fragment.app.Fragment. The kind-16 constructor still wraps the fragment in a WeakReference and stores the callback, and the kind-5 constructor still stores the loader in first.

ObjectsUtil has to treat two nulls as equal and null against non-null as unequal, exactly like the call it replaces. Some callers use equal and others use areEqual, so both names probably need to exist with identical semantics, and I still need to check that. Callers of the renamed constructors, and fetcher factories such as JarFileFetcherFactory, must pass the new types. A test should pin matches for both keys null, one key null, and equal non-null keys.